The new chat screens (chats list, chat detail activity and fragment, channel picker) and the chat system-notification boundary get no dependencies injected, because the activity-scoped Dagger component can't inject them. They should be injectable like the conversation and share screens, so chat can be wired in and run.

ActivityComponent, the @PerActivity component, declares one inject method per screen: conversations, notification details, share, and so on. The chat classes have none, so the component never runs members injection on them. Their @Inject fields would stay null. The cleanest fix follows the existing pattern. I add a "Chat" group of inject methods for ChatsListFragment, ChatDetailActivity, ChatDetailFragment, ChannelToInitPickerFragment and ChatSystemNotificationsModelBoundary, plus their imports. ChatSystemNotificationsModelBoundary lives in the chat logic package rather than presentation, which is unusual here. It still probably needs activity-scoped bindings, so it goes through this component instead of a separate one.

Several other files need matching work. ActivityModule needs constructors and @Provides methods for the three chat fragments so presenters can receive them. Its comment warns that the no-arg constructor leaves every field null, so an unmatched provider would throw a NullPointerException. The shortcut processor for chat, which omits ChatShortcut, has to be provided under a separate @Named qualifier so it doesn't clash with the existing unqualified binding. The generated component should then contain members injectors for each chat class. A test should build the component with each fragment's module and check that injected fields are non-null.